The estimate and drawing tools, meaning Fibonacci time zones, arcs, fans and the dashed-line item, do not all use the same plot-area rectangle. Some clip and hit-test against `plotRect` and others against `rect`. They also convert indices and values to pixels with their own helper calls. The result is that they can drift from the shared chart geometry, for example by landing on a bar edge instead of its centre. Every tool should clip, hit-test and place its points against the same plot area and the same bar-centre and value-to-pixel mapping that the rest of the chart uses. That way drawings stay aligned with the candles beneath them.

In the Fibonacci time zone tool, `hitTest` builds its region from `hitPath` clipped to `plotRect`. `draw` clips the canvas to `plotRect` as well. It places each vertical line at `indexToX(idx)`, spanning from `plotRect.top` to `plotRect.bottom`. The handle markers go at the vertical midpoint of `plotRect`. The sibling tools each do the same thing their own way: the arc and fan tools use `plotRect` with `indexToX`/`valueToY`, and the dashed-line item uses a field simply called `rect`. So the base renderer is being moved to a single plot-area field, `plotArea`, and single mapping helpers, `getBarCenter` and `valueToPixel`. Every subclass has to follow or it will not compile.

In this file the work is a rename at every use of the rectangle: the region clip in `hitTest`, the canvas clip, the line endpoints, the marker midpoint, and the rect passed to `DrawUtils.drawPolyline` and `DrawUtils.drawMarker`. The x positions move to `getBarCenter(idx)`. This tool has no y-from-value conversion, because its lines run the full plot height. I am not adding a local fallback or alias for `plotRect`. Keeping two names for one rectangle is exactly what let the tools drift apart. The loop logic and the 10-px strip widening stay as they are. The comment noting that with `fillEnabled` off nothing ever hits is still true, since only the handles add to `hitPath`.

If `getBarCenter` really returns the bar's centre rather than its left edge, the zone lines move horizontally by about half a bar. That is the intended alignment, but I need to confirm `indexToX` had no other callers that rely on edge positions. A test should check that each time-zone line's x equals the bar centre for its index. It should also check that the lines and handles are clipped to `plotArea` and that a hit on a handle inside `plotArea` registers. The other renderers not yet migrated still need checking.